The action-bar helper and the activities that host it are written against a support-library activity type called `ab`. They use one-letter calls such as `d().a()`, `b(true)` and `c()`. It is unclear what these names refer to, they are hard to read, and they may not match the support library the app builds against. The helper and every activity should use the standard AppCompat activity and its named support action bar API. The behaviour should stay the same: hide the bar, enable the custom view, show it, then find the custom buttons. The code needs to be readable and maintainable.

The `KidActionBar` constructor casts its context to `android.support.v7.app.ab` and fetches the action bar through `d().a()`. It then calls `b()`, `b(true)` and `a()`, and calls `c()` once for each `findViewById` lookup of the title and the accept, trash, menu, refresh, show-children and calendar views. From how the activities use the same calls, I read these as: get the support action bar, hide it, enable the custom display, show it, and return the custom view. I want to write exactly that with `getSupportActionBar()`, `hide()`, `setDisplayShowCustomEnabled(true)`, `show()` and `getCustomView()`. The order of the calls stays the same, so the behaviour should not change.

This can't be done in this class alone. The cast only works if the hosting activities extend the same type. So `AddChildActivity`, `HistoryActivity`, `ChildSettingsActivity`, `LoginActivty`, `ChildDetailsActivity` and `HelpFragment`'s static host and `showIfNeeded` parameter all move to `AppCompatActivity`. Their toolbar setup changes from `a(toolbar)` and the chained calls to `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Any remaining references to `ab` elsewhere in the project still need a look.

The edge cases stay as the comments describe them. A context of another type makes the cast throw. A custom view without the expected ids makes the `setOnClickListener` calls throw. `getCustomView()` is null unless `setCustomView(R.layout.kid_action_bar)` runs first, as `ChildDetailsActivity` and `HistoryActivity` do. `getSupportActionBar()` is probably null unless `setSupportActionBar` has already been called. A test should build `KidActionBar` inside a host that sets the toolbar and the custom layout. It should then check that the bar is showing, the custom display is enabled, and every button is found with its click listener attached.